The community "following" tab in the CommunityFocus fragment misbehaves in several ways. After a refresh clears the data, the list keeps showing stale rows. The same followed user can appear more than once. The "more users" entry appears when everything is already loaded and is missing when it is actually needed. A failed request silently leaves the screen empty or stuck, with no message. Paging before the list is first built can crash. The tab should show accurate, de-duplicated data, a correct "more" entry, a visible error on failure, and should never crash when paging.

Several separate bugs show up in this fragment. The reset path clears followingUsers, followingUserIds and commonSet but never notifies the adapter, so the RecyclerView keeps drawing rows from lists that are now empty. addData checks followingUserIds.contains before adding a CommunityFollowModel, but it never records the id. That makes the check useless, and repeated users slip through. The header binding inflates community_focus_user_more when isAllFollowingUserDataLoaded is true, which is backwards. The "more" affordance belongs only when data is still outstanding, so I flip the condition.

failedCallback in the fetch is empty, so a network error leaves the UI untouched. I show a Toast with the message, guarded by getContext() because the fragment may be detached by the time the callback fires. I then call addData(null, null) and showData so the screen still renders whatever state exists instead of hanging. addData already tolerates a null followModelList, but I should check that the second argument tolerates null too.

loadMoreData calls adapter.notifyDataSetChanged unconditionally, and the comment above recyclerView.setAdapter assumes showData has already run. That is fragile: if paging fires first, adapter is null and it crashes. Rather than trying to enforce an ordering, I fall back to showData when adapter is null, and I update the comment to match. The reset path gets the same null check. Tests should cover these points: a reset empties the visible list, duplicate user ids are dropped, the "more" view appears only when not everything is loaded, a failure shows a toast and does not crash, and paging before the first load builds the adapter.